Talk sessions misbehave when device audio arrives while a talk is being started or stopped. The code that drops audio while stopped, marks the session as playing, and tears the session down is meant to exclude each other, but it does not reliably do so. Audio can slip through after a stop has begun, and a stop can overlap with an incoming frame. Start, stop and incoming audio should be properly serialized.

Right now `onData`, the end of `startTalk` and `stopTalk` all do `synchronized (m_playerState)`. But `m_playerState` is a mutable field holding an enum constant, and these same blocks reassign it between `PlayerState.Stop` and `PlayerState.Playing`. So the monitor a thread locks depends on the state it reads at that moment. A thread in `onData` that enters while the field is `Playing` holds the `Playing` constant's monitor. A concurrent `stopTalk` that switches the field to `Stop` and then re-enters `synchronized (m_playerState)` locks the `Stop` constant instead. The two blocks therefore do not exclude each other, which defeats the "drop audio while stopped" guarantee. Locking on a shared enum constant also ties this object to any other code that happens to lock the same constant.

I will add a dedicated `private final Object` lock and use it in every block that currently locks on `m_playerState`, leaving the state logic as it is. The nested blocks in `stopTalk` lock that same object again, and Java monitors are reentrant, so the nesting stays harmless. I still need to check the rest of the class for any other `synchronized (m_playerState)` that should move to the new lock. A test should run `onData` concurrently with `stopTalk` and check that no audio is processed once the stop has taken the lock. It should also check that `onData` returns 0 both before `startTalk` sets `Playing` and after the stop.